In the ping helper class, the private static constant holding the text that a successful ping must return is named as if it were the request. It also uses camelCase, unlike the neighbouring path constant. Rename it so its purpose is clear, with no change in behaviour.

The class has two private static final strings. PING_REQUEST_PATH is named in constant style. The other is called pingRequest, but the ping check converts it to bytes as expectedResponse and compares the bytes read from the HttpProxySource against it. sendPing writes a decoded string to the socket's output stream and then writes the same field. That is probably the reply side answering a ping. The field therefore holds the response body, not the request, and the current name misleads readers of both methods. I will rename it to PING_RESPONSE, which fits the existing upper-case constant style.

This is only a rename. The value and the byte handling do not change. The field is private, so the only places to update are the declaration, the expectedResponse assignment and the write in sendPing. The project has no other references to it. Any existing round-trip test, where sendPing's output satisfies the ping check, should still pass without edits. That test is what I would rely on to pin down that the behaviour is unchanged.